In the tutorial, the page indicator is wrong when the pager moves to another page without animation. The indicator for the page actually on screen must be the enlarged one, and the others normal size, so users can always see where they are.

The tutorial test only walks forward with the next button, waits for the pager to reach item 1, and then taps the start button. Nothing checks the indicators when the page changes without animation. The scaling is probably driven by scroll offsets reported while the pager animates. An instant jump may leave the old page's indicator enlarged, so the scaling should follow the selected page as well. I want to pin the behaviour first rather than only testing the animated path, because the animated path already gets exercised.

The test should call setCurrentItem(0, false) on the pager returned by getViewPager(). It then asserts that first_indicator has scaleX 2 and second_indicator has 1, within a tolerance of 0.01. Next it calls setCurrentItem(1, false) and asserts that second_indicator is back at 2. The assertions follow each call directly with no wait, so the scale must be applied synchronously. Going backwards as well as forwards checks that the scale is reset on the page being left, not only set on the page being entered.